Opening a section from the navigation drawer goes to the wrong screen whenever the brand's profile says that section should replace the current activity. The base profile does that for every section unless a brand overrides it. The caller builds the intent for the section it wants, but the user always lands on the appearance settings screen. Sections opened as child activities behave correctly. Navigation should open the section that was asked for in both launch modes. The navigator should also work with the screen identifiers, product model and profile calls the rest of the app now uses, so it compiles against them.

Today `startSection` asks `DictionaryProfile.getInstance().getLaunchMode(id)` how to open a section. For `AS_CHILD_ACTIVITY` it starts the given intent, suppresses the transition and records the screen. For any other mode it throws the caller's intent away, builds a fresh one for `SettingsAppearanceActivity`, and hands that to `launchFromDrawer`. The base `DictionaryProfile.getLaunchMode` returns `REPLACE_CURRENT_ACTIVITY` for every type. So unless a brand overrides it, every section reached through `startSection` ends up on the appearance settings screen. That is the visible bug. It looks like a leftover hard-coded target rather than intended behaviour, because nothing in the method uses `id` to choose it.

The fix is to pass the intent the caller built straight to `launchFromDrawer`. I considered switching on the section id to pick a target inside the navigator. But callers already know which activity they mean, and the child branch trusts their intent too. Both branches should differ only in how they launch, not in what they launch. One difference remains between the branches. The child branch calls `saveLastScreen(id, null)`, and the replace branch does not. Whether `launchFromDrawer` or its callers record the last screen still needs a look, so I am not changing that here.

The second half is moving the navigator onto the types the rest of the code now uses. `PendingNavigation` already takes an `InfoType` screen and works with `Product2`, `ProductOpener.launchProduct` and `DictionaryProfile.isFlashcardsAllowed`. The new `DictionaryProfile` declares `getLaunchMode(InfoType)`. `navigate`, `navigateOrDefer`, `saveLastScreen` and `startSection` therefore have to accept `InfoType` instead of `ScreenId`. The product lookups from `Catalog.findProductById` become `Product2`. Availability checks go through `PurchaseStatus2.isAvailable`, and reopening a product goes through `ProductOpener.isAvailableOffline` and `launchProduct`. The old profile check `isOfflineOnly()` becomes `isGeneric()`. I am assuming that carries the same meaning for the reopen-last-dictionary path, but I should confirm what `isGeneric` returns per brand before relying on it.

Edge cases stay as they were. The last-screen keys `"lw"` and `"lp"` are written from `screen.key` and `full`. I need to be sure each `InfoType` constant keeps the same key string as the old `ScreenId` one, or returning users lose their saved section. A null screen still writes a null key. A missing product id still yields a null product and falls through to the purchasable check. The notification path still sends promo products to `FIND_DICTIONARY` and others to `MY_DICTIONARIES_PRODUCT`. Filter restoration still falls back to `FilterType.ALL` when the saved filter is no longer offered.

Beyond this file, every caller of `navigate`, `navigateOrDefer` and `startSection` has to pass `InfoType` now. The drawer and brand profiles that call them need updating too, and any remaining references to `ScreenId`, `Base`, `DictionaryStatus` and `DemoFlags` have to go. Brand subclasses that override `getLaunchMode` must use the new parameter type, or they will silently stop overriding it.

A test should check that with a profile returning `REPLACE_CURRENT_ACTIVITY`, `startSection` launches exactly the intent it was given, with the same component and extras, and never the appearance settings activity. With `AS_CHILD_ACTIVITY`, it should start that intent and record the last screen. A second test should round-trip `saveLastScreen` with `MY_DICTIONARIES_PRODUCT` and a product id, then confirm that restoring routes back to that section.